The deal list's page-one cache works only when no category filter is set. Once a large, medium or small category is chosen, asking for the cached first page returns nothing, even though the response was stored. Responses can also land under the wrong entry: if the user changes the value or sort before a reply comes back, or moves off page one meanwhile, the cache ends up wrong. Page-one data should be found for any category selection and always stored under the request that produced it.

Right now `getPageOneData` looks up `apiName + currentValue + currentSort` with no category part. So it only matches entries whose three category codes were empty. The write side in `requestData`'s subscribe callback appends the three codes through the `finalLlCategoryCode*` copies. It also reads `currentValue` and `currentSort` when the response arrives, not when the request was sent. The "is first page" check reads the field `currentPageNumber` rather than the `pageNumber` the request was made with. Any of these can put a result under a key that no longer describes it.

I'll make the read key append `currentLargeCategoryValue`, `currentMediumCategoryValue` and `currentSmallCategoryValue`, in the same order as `cacheKey` in `requestData`. In the callback I'll store under `cacheKey` itself, which is already built from the request's own value, sort and codes, instead of rebuilding a key from mutable fields. That lets the effectively-final copies go. I'll also test `pageNumber == 1`, so only a genuine page-one reply stamps `writeCreateTime`, is cached, resets `totalPageSize` and fires tracking. I prefer reusing `cacheKey` over building the key again because one key means the put and the `hasCache` check can't drift apart.

I still need to confirm that the stored `current*CategoryValue` fields hold exactly what goes into `cacheKey`. That includes the reassigned codes, and empty strings versus null, since null would concatenate as "null". A test should cover three things. Page one requested with categories must be returned by `getPageOneData`. A value or sort change before the reply must leave the entry under the original key. A page-two reply must never overwrite the page-one entry.